The menu screen no longer builds. It still calls a set of older UI helpers for colours, touch-area registration, animations, text panels, styled fonts and opening links, and the project's current UI layer does not provide them. Other forms are being moved to the current helpers, and this screen has to follow. The wanted outcome is that it compiles against those helpers and behaves exactly as before: the same colours, the same touch areas with the same ids and tags, the same event animations, the same panels and styled text, and the same link opening.

The menu screen draws many sub-modes. Throughout, it builds colours with Graphics.rgb and registers hit regions with TouchArea.register and TouchPanel.addArea, addButton and addScreenTap. It keeps event animations in an ItemView array and fills it with Animation objects. It builds a TextPanel for mode 7, parses styles with FontStyle.parse, and opens the game URL through Links.open. None of these resolve against the UI package the rest of the code now uses, so the file fails to build. The sibling forms are being moved over to the same consolidated helpers, so I should match them and not write shims.

For each call I take the replacement the surrounding code already relies on. Colours become ColorUtil.rgb, which the file already uses in most branches, with the same channel values. Every touch registration goes through EffectLayer.spawnEffect, keeping the area id, rectangle and tag as they are. That covers area 8 and area 9 for the choice rows (tagged 0x20000 | i), area 11 for list rows, area 12 with the GestureConfig payload for the scroll bar, and the plain button rectangles. A full-screen tap becomes EffectLayer.spawnAtOrigin. The city panel does the same with its background draws, so this is the established route. Doing a rename per call site keeps the ids and tags intact, and those ids and tags are what the touch dispatch probably reads.

The eventAnims field and the three or four places that allocate a six-slot array change to Sprite. loadImage builds a Sprite from the "img<id>.inf" and "seb<id>.inf" pair and calls load(FileCache.read(1, 3)), just as the rank form now does with its Sprite. Mode 7's panel becomes TextBox((byte) 0), which the boot form also constructs. The styled strings use TextStyle.parse with the same specs ("10,,+1", "10,+3,+5"). The two link calls become Display.openLink. I write Display fully qualified because the file does not import it.

There are several things I still need to check. spawnEffect is called with five, seven and eight arguments here, so the matching overloads on EffectLayer have to exist. TextBox must support setColumns for the Japanese layout branch. Sprite must take the two-file constructor and load. TextStyle is not imported in this file's header, so I need to confirm it resolves from the same package or add an import. After the rename, Animation, Graphics, SpriteSheet, FontStyle, ItemView, TextPanel, Links, TouchArea and TouchPanel are no longer used here, so their imports go.

A few edge cases matter. The choice box still grows with animFrame / 3, and only the colour call changes there. In drawScrollBar the odd "+ (0)" in the height stays, so the computed height is unchanged. The mode 13 branch must still open the link only when choice is 0. The second openLink site still clears parent before opening. The button rectangles from drawButton are passed through in the same order (button[0] to button[3]).

Verification is mostly a clean build with no stale imports left. Beyond that, a test or manual check should confirm that menu rows still answer taps with area 8 in mode 2 and area 9 otherwise, and that the tag's low bits still carry the row index. List rows should report area 11. The scroll bar should deliver its {total, visible, key} data. Confirm buttons and screen taps should still dismiss, event animations for ids 0, 2 and 3 should load and play, and the mode 13 first choice should still open the game URL.